The in-app pay page breaks when the product description contains a quote, such as "Hero's gems": the JavaScript call into the page fails. Links in the embedded web view that point to a different host than the page it was opened with should open outside the app, not inside the bridged view.

Today onPageFinished builds a JSON object with the price, subject and account and pastes its string form into a "javascript:payWay('…')" URL. The JSON is wrapped in single quotes, so an apostrophe in the subject ends the JS string early. A backslash can also upset it, since the JSON already escapes some characters with one. A percent sign is a problem too, because loadUrl probably URL-decodes javascript: URLs. So I escape backslashes first, then single quotes, then turn % into %25. The order matters: quoting before doubling backslashes would double the new escapes. A test should load a subject with an apostrophe and check that the loaded URL has "Hero\'s gems" in the subject field.

In shouldOverrideUrlLoading, only tel: links go to an external ACTION_VIEW intent. Every other link stays in the view that has the JS bridge. I compare the host of the target URL with the host of the "url" intent extra, using TextUtils.equals so a null host does not throw. Any link with a different host goes out through an intent. A test should check that a same-host page is still loaded in the view and that a foreign host is not.